The Hilt base class for UnlockKeyboardThemeDialogFragment fills in the fragment's sharePrefs, adManager and eventTracker fields by reaching into the app's concrete singleton component and its provider fields. Any change to that component's internals or type breaks this class. Injection should go through the fragment's own injector contract, so the base class no longer depends on the app component's internals. The other Hilt fragment base classes in the app need the same treatment.

Right now inject() casts generatedComponent() to UnlockKeyboardThemeDialogFragment_GeneratedInjector. It then casts that same object again to DaggerApp_HiltComponents_SingletonC$FragmentCImpl, reads its singletonCImpl field, and assigns sharePrefs, adManager and eventTracker straight from providerAppSharedPrefsProvider, provideAdManagerProvider and providerEventTrackerManagerProvider. The inline comment says it plainly: the cast fails for any other component type. That pins the class to one component implementation and to its private provider names. Tests that swap in a different component would hit that failure, and any renamed provider would stop this class from compiling. The injector interface already exists and is typed, so I'll call injector.injectUnlockKeyboardThemeDialogFragment with `this` cast to the fragment. The component then decides how those bindings are satisfied. The `injected` guard stays exactly as it is. Once the inline assignments go, the imports for SharePrefs, AdManager, EventTrackerManager and the two Dagger impl classes become unused, so I'll drop them.

I'm not widening the injector cast into some shared helper, because each fragment has its own generated injector method. MyCustomThemeFragment, DownloadWidgetFragment, MyFavoriteIconFragment, DownloadWallpaperFragment and WallpaperFragment get the same edit. I still need to confirm that each _GeneratedInjector interface declares the matching inject method and that the component implements it. A test should check that inject runs only once per instance and sets all three fields. It should also confirm those fields hold the same instances the singleton bindings hand out.